Opening a live course's details page shows the toast "下载路径配置错误" (download path configuration error). The player's encrypt assets are copied to a different folder from the one it reads its key file from. The page should open without this error so playback can be set up.

Today `copyAssets` in `LiveDetailsActivity` copies the "encrypt" assets with `copyAssetsToSD("encrypt", "edustudio")`. The comment explains the reason: the player's private service reads the key file from a storage path, not from assets. The "下载路径配置错误" toast suggests the player looks somewhere other than "edustudio", probably under "jifu". I still need to confirm where that directory is configured. I could point the player's configured path at "edustudio" instead. But the copy destination is the single value the activity owns, so changing it to "jifu" is the smaller fix and keeps the callback logic unchanged. Files left in the old folder on existing installs should be harmless, but I'll check whether anything else refers to "edustudio".

In `LiveDetailsActivityTest`, after waiting for the details, sections and comments to load, I'll assert that `TestBackend.latestToast()` is not that message. The check is negative, so it also passes when no toast appears. It only means something if the copy callback has finished by then, which I should verify.